The play UI's component-provider interface is imported from several different packages (app.di, di, injection, app.ui). Its component is also obtained through differently named accessors in different places. It should have one canonical package and one uniform way to get the component, so activities and fragments inject consistently.

In NotificationActivity, onCreate casts the application to PlayUiComponentProvider, imported from app.di, and calls providePlayUiComponent().inject(this). Other screens call playUiComponent(), component(), getComponent() or uiComponent() on a provider imported from app.di, di, injection or app.ui. So the same contract is spread across packages and accessor names. That is probably why call sites drift and fail to compile as the interface evolves. I am standardising on com.evtetec.play.ui.di.PlayUiComponentProvider, which exposes the component as a property.

The change here is to swap the import and use .component.inject(this). I also make the same edit in DisposableActivity, ExpansionDownloadActivity, TutorialPagerBaseActivity, ShopActivity and the achievement and playfile screens. The fragments that use as? keep their null-safe ?.component? chain. That keeps the existing behaviour: when the application is not a provider, injection is silently skipped. The interface and the application class that implements it still need a check so the property actually exists there. Any remaining imports from the old packages need a search. A compile plus a smoke test that opens NotificationActivity and confirms its @Inject fields are set is enough here.